The coin reward screen's fragment is hard to read and maintain because it overrides and calls Fragment members with opaque names like z(), k0(), K0(), a1(), b1(), R().Y0() and c().h(...). Even its comments point at a1 and b1, so a reader can't tell which lifecycle step starts or stops the tick timer, or what back handling does. Please move this fragment onto the standard documented Fragment lifecycle and activity accessor names, matching the other fragments being updated alongside it. Behaviour should stay exactly as it is: the ad, banner, timer and back navigation work as today.

Right now this fragment mixes documented names with unclear ones. onCreate and onCreateView already carry their usual names, but the fragment reaches its activity through z(), fetches its root view with k0(), pops the back stack through z().R().Y0(), and registers the back callback with z().c().h(this, backCallback). The teardown and start/stop hooks are K0, a1 and b1. From the bodies I can infer what each one is. K0 ends an ad cycle and detaches the banner view, so it is view teardown. a1 starts the spinner and the tick timer, so it is start. b1 cancels the timer, so it is stop. I can't confirm any of this from the names, and it is unclear whether those overrides are even the methods the framework calls at those points.

I'll map each one to its documented counterpart. z() becomes getActivity(), and k0() becomes getView(). R().Y0() becomes getSupportFragmentManager().popBackStack(), and c().h(...) becomes getOnBackPressedDispatcher().addCallback(this, backCallback). K0, a1 and b1 become onDestroyView, onStart and onStop. The other fragments in this set are getting the same mapping: TurtleListFragment, ValneRixFragment and ThemeUnlockFragment. That keeps all of them in one vocabulary. I'm not adding wrappers or helper accessors, because each call has a direct documented equivalent and an extra layer would only hide it again. I'll also fix the comment about the Long.MAX_VALUE timer so it names onStart and onStop. I'll rename the local k0 to view.

The edge cases are about keeping the ordering exactly as it is. In onDestroyView, super is still called first. The rewardState == 2 check still ends the ad cycle, the banner callback is still nulled, and the null check on getView() stays before the cast to LinearLayout and removeView. That removal matters because onCreateView adds the same banner view to each new layout. The back callback stays registered with the fragment as lifecycle owner. The ad show path still requires at least 1000 ms since the last click, a loaded ad and no ad already showing. It now passes getActivity(). The timer only ticks between onStart and onStop, so that path only runs while the fragment is started.

A test should pin down a few things. onStart starts the spinner and the timer, and onStop cancels the timer. Destroying and recreating the view twice must not fail when the banner view is added again. Leaving the view while rewardState is 2 must end the ad cycle. In the branch that leaves the screen, a back press must pop the fragment manager's back stack. Any remaining short-named calls in the files not listed here still need a look.